Every composable helper here decides whether a remembered slot has never been filled by comparing it to a project-local sentinel, ComposerDefaults.EMPTY, typed as EmptyMarker. The composer reports an unfilled slot with its own empty value, Composer.Companion.Empty. As long as the two are separate objects, the identity checks can report a filled slot for one that was never filled, so callbacks, selection models and window lookups never get built. Every "nothing remembered yet" check in this class and across the UI code should compare against the value the composer actually uses.

In this class every cached value follows one pattern. I call composer.rememberedValue(), then rebuild only if an input changed or the slot equals the empty sentinel. Once rebuilt, updateRememberedValue stores it. The sentinel I compare against today is ComposerDefaults.EMPTY, held in a local typed EmptyMarker. Sometimes the comparison is inline instead, as in the PageSectionContent and TextLambda cases. All of this relies on the composer handing back exactly that object for an unfilled slot.

That assumption is the weak point. The composer's own empty value is Composer.Companion.Empty. If ComposerDefaults.EMPTY is a different instance, the reference comparison is never true on first composition. Some blocks depend only on emptiness, such as the SelectionModel slot, the no-op dismiss callback and the remembered list that copies items in. Those would skip initialisation and carry on with whatever rememberedValue returned. Blocks that also test a changed flag would only work by luck on the first pass. I want the comparison to use the composer's value directly so the question "is this slot unfilled" has one answer.

I could make ComposerDefaults.EMPTY delegate to Composer.Companion.Empty and leave the call sites alone. That would keep a second name for the same thing and a type, EmptyMarker, that no longer describes anything. I prefer to reference Composer.Companion.Empty at every site. Its declared type is Object, so each local changes from EmptyMarker to Object. The comparisons are reference equality on Object, so nothing else in these methods depends on the narrower type. Some locals are declared final, in other classes, and those stay final.

The surrounding logic stays exactly as it is. The dirty-bit tests, the changed and changedInstance calls, and the order of the rememberedValue reads are all unchanged. That order matters because the comments elsewhere note that slots are positional, so the replacement is purely in what the slot is compared against. One edge case is where the empty local is fetched up front and then used later on only some paths, such as the click-modifier branch keyed on whether action is null. Hoisting is fine there because the value is a constant. Another is the window search keyed on view changes, which must still rerun when the view changes even if the slot is filled. That stays true because the condition is still viewChanged or empty.

The same substitution is needed in every other class that uses ComposerDefaults.EMPTY. That includes the content lambdas, the loading screens, the settings and dynamics sections and MusicUtils. Imports also need attention: EmptyMarker and ComposerDefaults imports become unused where they were the only reference, and Composer needs importing where it is not already. Once no reference to ComposerDefaults.EMPTY is left, I probably should check whether that constant and EmptyMarker can go entirely. I will search the project before removing them.

For tests, I want a composition test that renders one of these helpers for the first time. It should assert that the remembered value gets built: for example, the selection model exists, or the dismiss callback is non-null, after a fresh composition. A second recomposition with unchanged inputs should then return the same instance, which shows the emptiness check is not always true either. A case where the view changes should trigger the window lookup again.